The privacy settings screen still uses the old permission manager from the previous package. Its list-fetching and item-click calls no longer fit the reorganised permission helper. The screen should build its permission list from the helper's privacy-specific set of permissions. Tapping any row should open the helper's permission menu, as before, so the screen keeps working after the package move.

PrivacySettingActivity imports PermissionManager from common.permission. In initDatas it fills a PermissionAdapter2 from getPermissionInfos() and wires every row tap to onPermissionItemClick(this). The click handler ignores position, and that is intended: a comment there says which entry was tapped plays no part. Nearby classes are also being moved, such as EditTextCallback into a new package and the friend-request settings fragment into ChatSettingsFragment, so this is probably part of the same reorganisation. The manager now lives in common.permissionhelper. The class keeps the same name, but its methods differ: the list call is getPrivacyPermissions() and the menu call is openPermissionMenu(activity).

The fix is to repoint the import and call the two renamed methods. I keep the rest as it is: the position-free click, the adapter type, the layout manager and the order in which initViews must run first. I should still check that getPrivacyPermissions() returns a List<PermissionInfo> of the bean type PermissionAdapter2 expects. I also need to check whether it now returns only privacy-related entries, because that would change which rows appear. Any other callers of the old package need the same update. A test should confirm that the recycler shows the rows from getPrivacyPermissions() and that tapping any row calls openPermissionMenu with this activity.